In VerifiedLoginPresenterImpl, the static helper that sends the login code is named as if it approves an instance ID, and its last parameter is called just "it". Both names hide what the method does. The helper should be renamed so the name matches its behavior and callers are easy to follow.

When a credential is present, the presenter fetches the instance ID from instanceIdManager and flat-maps it into a static helper called approveInstanceId. That helper only forwards to sdkHelper.sendLoginCode(credential, it, null). Nothing in it approves anything, so anyone reading loginWithInstanceId expects a different step. The parameter name "it" looks like it was carried over from a lambda and says nothing about the value, which is the instance ID. I'll rename the helper to sendLoginCode so it matches the SDK call it wraps, and rename the parameter to instanceId.

The helper is public static, so I still need to check the project for other callers. The only reference I know of is the flatMapCompletable lambda in this class, and it needs updating. Behavior does not change: the same arguments reach sdkHelper, null is still passed as the third argument, and errors still go to onInstanceIdError. Any test only needs to confirm that the credential and instance ID are still passed through to sdkHelper.sendLoginCode.